The constructor of ActivityPagerAdapter uses terse, meaningless names. The activity parameter is called "fj", and the four tab locals are called nav1 through nav4. Readers cannot tell which tab is which without decoding the resource strings. The code should read clearly, with each name saying what it holds, and the adapter's behaviour and tab order must stay exactly as they are.

Today the constructor takes a FragmentActivity named fj and passes its support fragment manager to the superclass. It then builds four NavTab objects labelled from the navNews, navYesterday, navLast and navSoon strings, with the keys "top", "yester", "end" and "list". It adds them to tabs in that order through Collections.addAll. The names nav1 to nav4 hide which tab each one is, and fj says nothing at all. This is a pure rename: the parameter becomes activity, and each local is named after its tab, giving newsTab, yesterdayTab, lastTab and soonTab. I match the tab names to the string resources rather than the internal keys, because readers think in terms of what the tab shows.

Nothing else changes. The calls, their arguments, the order of addAll, and the later addFragment calls stay untouched, and the parameter is local to the constructor, so callers are unaffected. This goes with similar naming cleanups elsewhere, such as the default image id arrays in the welcome pager. No behaviour test is needed beyond the code compiling. A check that tabs still holds four entries in the order top, yester, end, list would confirm nothing moved.